The SDK has more than one display helper for converting dp to pixels. There is one in the common util package with a dpToPx(context, dp) method. There is another in the download module with a context-free dip2px(dp). The progress overlay view and its sibling views should use the single shared helper in the common utils package and its context-taking conversion method. That gives one consistent dp-to-pixel conversion across the SDK. The visible sizes of the spinner, margins and minimum box dimensions should stay the same.

ProgressView builds its layout in code. It sets a minimum width of 300dp and a minimum height of 90dp on the inner LinearLayout, an 8dp right margin on the spinner's FrameLayout, and a 25dp square for the spinner ImageView. All of these are converted through DisplayUtils.dpToPx from the common util package. The other views are moving to the shared helper in the common utils package and calling dp2px(context, value): WebviewErrPageView, ListLoadingFooterView, and NotifiationCustomLayout, which used the download module's dip2px. So this view has to follow, or it stays tied to the old class.

The fix here is mechanical. I point the import at com.qihoo.adcommon.gamecenter.sdk.common.utils.DisplayUtils and replace each dpToPx call with dp2px, keeping the same context and dp arguments. Because the new method also takes a context, the call shape doesn't change and no extra plumbing is needed. That is different from the notification layout, which had to start passing context. I'm not touching the background drawable, the gravity or the spinner setup.

Other files still need checking. Anything else that imports the old util.DisplayUtils or calls dpToPx will need the same treatment. After that I can decide whether the old class can go. A test should confirm that, on a device with a known density, the 300×90 minimum, the 8dp margin and the 25dp spinner come out at the same pixel values as before. That depends on the new dp2px rounding the same way as dpToPx did, which I still need to verify.